In BaseTask, the static wrapError helper keeps its result in a local variable named error1. The numeric suffix suggests some other error variable exists, which misleads readers, yet there is only one. The variable should get a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

Today wrapError declares a single local, error1, and assigns it in each branch. FuckupException and ExceptionForUser are wrapped directly. StatusException is logged to Analytics and then wrapped. InterruptedIOException, UnknownHostException and ConnectException are logged, debug-printed and stack-traced before wrapping. Otherwise it recurses on an Exception cause when there is one, and in the last case it calls Log2.logException before wrapping. The "1" suffix adds no meaning, so I'm renaming the variable to error.

This is purely cosmetic. The branch conditions, the logging calls and the recursion on e.getCause() all stay the same. I'm keeping the single local with one return rather than switching to early returns, so the edit stays a simple rename. I still need to check that no other local named error in this method would collide. The variable sits inside the static method, so the rename cannot affect anything outside it. It needs no new test. Existing tests on wrapError's output for each exception kind, if there are any, should still pass unchanged.